DetailsTransformer, like the other middleware and transformer classes, still builds on the BaseMiddleware and MiddlewareDependency from the `unnamed` package. It should use the shared base middleware from the lib_mvi_impls library, so every feature sits on one common MVI base and the duplicate can go.

Today DetailsTransformer extends unnamed.BaseMiddleware. Its constructor takes an unnamed.MiddlewareDependency, passes it to super, and keeps the NavigationMiddleware in the public field detailsSource. The shared library offers ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware, whose constructor probably expects a BaseMiddlewareDependency. So I can't just change the superclass import. The constructor parameter type has to become BaseMiddlewareDependency too, or the super call won't compile. I keep the parameter name middlewareDependency and the order of arguments. That way callers only need to pass the new dependency type.

The same change is being made in SpaTransformer, OrderMiddleware, BioProductsMiddleware and the other classes, so this file just follows that pattern. DispatchingFunction1 and NavigationMiddleware stay in `unnamed`. What still needs a look is whoever constructs DetailsTransformer, probably a DI module or factory, to make sure it supplies a BaseMiddlewareDependency. The override signatures should also be checked against the library base class. A test should build DetailsTransformer with a BaseMiddlewareDependency and check that detailsSource is the NavigationMiddleware passed in.